The cancel-or-report binder reaches the trip view holder's lazy subtitle and label rows through generated getter calls. Java callers should read these lazy fields directly, the same way as plain fields, so the binding code is simpler and skips the accessor hop. Behaviour must stay the same.

Right now `CancelOrReportAction` casts `tripInfoItemView` to `LazyTripViewHolder` and calls `getLazyFirst()`, `getLazySecond()` and `getLazyThird()`. Those are the Kotlin-generated getters for the three `val lazy(LazyThreadSafetyMode.NONE, ItemViewLookup(...))` properties. Each result is cast to `LazyValue`, and `getValue()` then yields a `PaymentAccountTitleView`. The wanted outcome is direct field access from Java. So I mark the three properties `@JvmField` in the Kotlin holder, which exposes them as public fields. Here I switch to `value.lazyFirst`, `value.lazySecond` and `value.lazyThird` and leave the casts and the `setValue`/`setVisible` calls as they are.

Adding `@JvmField` removes the getters, so any other Java caller of `getLazyFirst` and the rest breaks at compile time. I still need to search for those calls. Kotlin callers should be unaffected. Probably a `TripCellApi` member overrides these, and `@JvmField` is not allowed on overriding properties, so I need to check that too. The lookups still run once on first access and are unsynchronized, so reads stay on one thread. A test should confirm the bound titles and the empty-text visibility behave as before.